The syllable practice screen works, but its names mislead readers. The field holding the word to be scored is called `world`. The response parameter of `onSuccess` is called `list` even though it holds a single response bean of a different type for each request. Other names look like leftovers (`reg`, `intent0`, `intent100`, `alphaAnimation1`), and one statement computes a value and throws it away. Anyone maintaining this screen and its sibling practice screens has to work around these names. I want clear, accurate names and no dead code, with behaviour exactly the same as now.

Today the activity keeps the recording's reference text in a package-private field `world`. It defaults to "你好", is reset to that default on the last card in `onPageSelected`, and otherwise is set from the card's `getVoca_name()`. The recorder callback places it into the `refText` of the scoring request JSON. The comments around these places also call it `world`. It is plainly meant to be "word", so I rename the field and update every comment that refers to it in backticks. The field has no access modifier, so other classes in the same package could touch it. I still need to search the project for outside references before renaming.

The `onSuccess(Object list, int type)` parameter is never a list. Depending on `type`, it is cast to `SyllableDetailBean`, `CommonBean`, `VoPraResultBean` or `CusCommonBean`. Calling it `baseBean` matches what it carries. Parameter names play no part in overriding, so the interface method and its callers are unaffected. The sibling activities (`SyllablePracticeActivity_m`, `VocabularyPracticeActivity`, `WorkVocabularyPracticeActivity`) use the same signature and the same `world` field, so I apply the same names there. That keeps the family consistent and avoids a half-finished rename.

The rest are local names. `reg` holds a spell with whitespace removed, not a regex, so it becomes `spell`. `intent0`, `intent100` and `alphaAnimation1` carry meaningless suffixes. Each is the only intent or animation in its scope, so plain `intent` and `alphaAnimation` work. In case 4 the two `intent0` declarations sit in separate if/else blocks, so both can be `intent` without clashing. Inside the `mFrameLayout.post` lambda, `mHeightWidthRatio` is a local but carries the member prefix, so it becomes `heightWidthRatio`. In the two demonstration button branches, the temporaries `detailBean` and `detailBean1` exist only to pass into `goParentDemo`, so I pass `mAdapter.getData().get(position)` directly.

In case 5 there is a bare `cusCommonBean.getData().getNext_syllable().getId();` whose result is discarded. The enclosing condition already guarantees that `getNext_syllable()` is non-null, and the next lines call `getId()` again for the intent extra. It is probably a plain getter with no side effects, so removing it changes nothing. I still want to glance at the bean to confirm that.

One thing I deliberately leave alone is the log label text "world: " in the record click handler. It is only a log string, and only the variable it prints changes. Changing log output is outside a naming cleanup. Nothing else changes in this activity: the scoring JSON keeps the same fields and values, report id handling in cases 3 to 5 keeps the same logic, and the intents keep the same extras and URLs.

Since this is meant to preserve behaviour, the checks I care about pin that down. The refText sent to the engine must equal the current card's vocabulary name on middle cards and "你好" on the first and last cards. Case 4 must still open MainActivity with the records page or the details page carrying the returned report_train_id. Case 5 must still launch the next syllable with its id and the current level_id. The demonstration buttons must still open ParentDemonstrationActivity with the same bundle. A clean compile across all the renamed activities is the main guard against a missed reference.